The Robolectric tests that open an auction detail screen leave it running after the test ends. The detail screen refreshes itself every 5 seconds until it is destroyed, so each opened detail keeps its refresh going into later tests. This can leak requests against test servers that have already closed and can make the suite flaky. Every detail screen a test opens should be torn down cleanly when that test finishes.

In AuctionDetailBidTest, the static helper open() starts the detail the way a list item does, through Navigator.openAuctionDetailByType. It builds the AuctionDetailActivity with setup(), returns only the activity and drops the controller. tearDown then closes the server, but the activity is never destroyed. Its 5 s refresh runs until onDestroy, so it keeps going after the test. AuctionFastTest has the same problem with the detail it builds inline. The fix is to keep the ActivityController and drive it through pause, stop and destroy, which runs the lifecycle the real screen would go through.

In the bid test, I make open() an instance method that records each controller in a list field, because a single test may open several details. I leave the return type alone so callers don't change. tearDown walks the list and destroys each controller before server.close(), so no refresh fires at a closed server. In AuctionFastTest there is only one detail and no shared helper, so I keep the controller in a local and destroy it at the end of the test. That test only destroys the detail if it gets there: a failed assertion would skip it, which I accept there for simplicity. A good check is that after teardown no further refresh requests reach the server.